FloatSubtractor still relies on the project's own single-argument function interface and unit sentinel. Across app.core, lambda classes are moving onto the Kotlin standard function types. FloatSubtractor should follow so it can be passed to and from Kotlin-typed callers without adapters, and so its callback interoperates the same way.

Right now FloatSubtractor implements UnaryFunction. It stores its callback as a UnaryFunction, and both branches of its switch return UnitValue.INSTANCE after subtracting the value from owner and invoking the callback with the new float. Sibling classes such as AlphaDrawer, ActionLambda2 and ItemSelectionHandler are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. If this class stays on the old types, any caller that now expects a Function1 can't take it, and code that hands it a Function1 callback won't compile. I'll swap the interface and the callback field to Function1 and return Unit.INSTANCE.

Unlike the lambda siblings, FloatSubtractor extends no base class, so it doesn't need Lambda. Implementing Function1 is enough. The subtraction and callback order stay the same. Call sites that build FloatSubtractor and set callback or owner probably still need a look, to confirm they pass Function1 values. A test should check that invoke lowers owner.value, passes the new value to the callback, and returns Unit.INSTANCE.